The hot circle pager card does not build against the current shared APIs. The exposure tracking call still passes `contentTransparent`, and the log tag lookup still calls the old `isIgnorable` form. This file, and other modules moving to the same APIs, need updating so the project compiles again.

In `CirclePagerViewHolder`, the exposure tracking call builds its parameters with named arguments and passes an empty `contentTransparent`. The tracking API now names that parameter `transparent`, so only the argument name changes and the empty string value stays the same. In the logging block, the tag comes from the first stack frame that `isIgnorable(it)` does not reject. The helper is now probably an extension on the stack frame element, so I'm rewriting the call as `it.isIgnorable()` and leaving the rest of that block alone: the `simpleClassName` lookup, the empty-string fallback when no frame qualifies, and the `LogLevel.ERROR` message.

`DoubleHotAdapter` uses the same tag-lookup pattern, so it needs the same rewrite. Other call sites of `isIgnorable` and of the tracking builder still need a look. The check here is a clean build, plus confirming that the log tag still resolves to the calling class and not to the logger.